In the "my coupons" list, the coupon amount is displayed wrongly for amounts that are not exactly two characters long. With a one-digit amount, the large text size spills onto the trailing space. With an empty amount, the row crashes. Three-digit amounts are only partly enlarged. Also, a coupon with no sub-title shows the sub-title of whatever coupon the recycled row last held. The amount should always be enlarged exactly, and an empty sub-title should show nothing.

The money text is built as "¥", then getDecrease_money(), then a trailing space. The AbsoluteSizeSpan of 30dp is hard-coded to indices 1 to 3, which fits only a two-character amount. With one digit the span reaches the trailing space. With three or more digits the extra digits stay at the base size. If the amount is empty, the text is two characters long and setSpan throws because the end index is past the length. I'll compute the end as spannable.length() - 1, so the span always runs from just after the sign up to the trailing space. For an empty amount that gives start 1 and end 1. An empty span like that should be harmless rather than throwing. A null amount probably becomes the text "null" through string concatenation, which I'm not going to address here.

For the sub-title, the code only calls setText when the value is non-empty. So a recycled ViewHolder keeps the previous coupon's sub-title. I'll add an else branch that sets an empty string. That matches how the other text fields are always overwritten on bind.

Tests should cover one-, two- and three-digit amounts and check the span bounds. They should confirm an empty amount no longer crashes. They should also check that binding an item without a sub-title after one with a sub-title leaves mSubTitleTV empty.